When a user picks a person in the widget setup screen, the widget that appears should be the newer home-screen widget: its layout, its tap-to-open-app target, and its drawing of the chosen person's readings. Today setup still builds the old widget layout, and it asks the old widget provider to draw. So a freshly placed widget shows the wrong design, or stays empty until a later update.

Today the item-click handler in WidgetConfig builds RemoteViews from R.layout.widget. It wires the tap on R.id.rlWidget to open MainActivity and pushes that through appWidgetManager.updateAppWidget. Then UpdateBioWidget sends an explicit ACTION_APPWIDGET_UPDATE broadcast to BioWidget, carrying only this appWidgetId. Because the app's widget is now drawn by BioWidget2 with the widget2 layout, all three references point at the old widget. The placeholder views then carry the wrong root id, and the draw request goes to a provider that probably does not own this widget id.

I switch the layout to R.layout.widget2, the click target to R.id.rlWidget2, and the broadcast class to BioWidget2, and I update the comments to match. I keep the explicit-component broadcast, not a general one, so other widget instances are not redrawn. The order stays the same: store the selection, set the placeholder, then ask the provider to draw. That way the provider reads the stored person. Still to check: widget2.xml really has rlWidget2 at its root, and the manifest registers BioWidget2 with an appwidget-provider pointing at this configure activity. A test should confirm that choosing an item sends one broadcast aimed at BioWidget2 with exactly the configured id. It should also confirm the activity finishes with RESULT_OK and that id.